The menu screen is hard to read and risky to edit because it uses bare MIDP numbers everywhere. Font requests, drawing anchors, keypad key codes and game-action values are all written as integers. Comments explain some of them and say nothing about others. Anyone changing a label position or a key binding has to look up what 17, 40 or 56 means, and a wrong digit would quietly misplace text or break a key. I want the screen to say what it means in the platform's own terms. Layout, fonts and key behaviour must stay exactly as they are now.

MenuScreen currently asks for its text font with Font.getFont(0, 1, 16). It draws with raw anchor integers: 0x21 for the centred image, 40 and 36 for the soft-key labels, 17 for the title lines, and 20 and 24 for the list's left and right columns. Its key handler switches on character codes such as 42, 48 and 50, then sets action to plain numbers such as 1, 6 or 8. The list handler switches on those same numbers. Comments next to some of these decode them ("Anchor 40 is RIGHT|BOTTOM", "// Up"), but many have none, and that is where mistakes get in.

Nothing is broken in behaviour. The problem is that the meaning lives only in comments. MIDP already names every one of these values: FACE_SYSTEM, STYLE_BOLD and SIZE_LARGE on Font; TOP, BOTTOM, LEFT, RIGHT and HCENTER on Graphics; KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND, plus UP, DOWN, LEFT, RIGHT, FIRE and GAME_A to GAME_D on Canvas. MenuScreen extends CommandCanvas, which is probably a Canvas subclass, so the key and action constants can be used unqualified. They are static final ints, so they are legal as switch case labels.

I could just make the comments fuller, but comments drift and the compiler never checks them. I could also add local constants, but that would duplicate names the platform already has. Using the platform names makes the anchor comments redundant, so I drop them. I keep the one note that the right-hand texts must line up index for index with lines, because no constant expresses that. I have to get each value exactly right. 0x21 is BOTTOM|HCENTER, 17 is TOP|HCENTER, 40 is BOTTOM|RIGHT, 36 is BOTTOM|LEFT, 20 is TOP|LEFT and 24 is TOP|RIGHT. For game actions, 1 is UP, 2 is LEFT, 5 is RIGHT, 6 is DOWN, 8 is FIRE and 9 to 12 are GAME_A to GAME_D.

There are a few edge cases. In the list handler, cases 0, 3, 4 and 7 just fall into default, so I can remove those labels without changing anything. The keypad handler sets action to 0 for star, zero and pound. I leave that as a literal, because 0 means "no action" here and MIDP has no game-action constant for it. The soft-key codes -7 and -6 have no MIDP constants either, so they probably stay numeric; I still need to check that branch. I leave the operator precedence in the image y calculation alone, because its comment depends on the shift applying to the whole sum.

The same clean-up belongs in the other classes that use bare values. GameScreen's font requests, the Command types and font requests in GameMIDletDRV, and the initials TextBox constraint all need it. The TextBox constraint needs a TextField import. I should confirm that MenuScreen already imports Graphics and Font; it uses both types, so it very probably does.

A test should pin down that nothing observable moves. On the numeric keypad, '2' and '8' should move the cursor up and down. '4' and '6' should issue cmdPrevious and cmdNext, and '5' should issue cmdOk. Star, zero and pound should do nothing in the list. The soft-key labels should still sit in the bottom corners, 4 pixels in from the edges. The titles and list columns should render where they did before. A screenshot comparison of the menu, open and closed, would catch any wrong anchor.